The favouritedBy property of the UseThisTeamClicked event is typed by a class named StopEngine. Its accessor is called $values(). Neither name says what the value is. The class's own doc comment already calls it the "favouritedBy" value of this event, but anyone reading the event, or building one, has to look that up to learn what the third constructor argument means. Renaming the type and its accessor so they match the property they carry would make the event self-explanatory. The emitted map key and the int it holds must stay exactly as they are.

Today UseThisTeamClicked stores its favouritedBy field as a StopEngine. That type comes in through the third parameter of both constructors: the one that null-checks required arguments and the bit-masked one that nulls optional arguments. When the properties map is built, the code reads the field into a local. If the local is non-null, it puts favouritedBy.$values() under the key "favouritedBy". StopEngine itself is a small value holder around an int, with equals comparing that int, and its doc comment says plainly that it is the "favouritedBy" value of this event.

The problem is only one of naming. StopEngine has nothing to do with engines or stopping, and $values() gives no hint that it simply returns the wrapped int. Every place that mentions the type inside this event reads as if it belonged to some other subsystem. I want the wrapper to be called FavouritedBy, with a plain getValue() accessor, because that is what its comment already says it is.

I could leave the class alone and only rename the field or add a comment in the event, but the misleading name would still show up in the import, the field type and both constructor signatures. I could also drop the wrapper and store a bare int. That would change the constructor contract and lose the null-means-absent meaning the optional field relies on. Renaming the class and its accessor in place keeps the shape identical: same single int, same equals. The event's behaviour does not change.

Inside this file I need to swap the import, the field type, the favouritedBy parameter type in both constructors, and the local in the map-building code. I also need to switch the call from $values() to getValue(). Other calls to $values() on neighbouring types stay as they are, such as channelUrl.$values(), since those are different classes. The map key "favouritedBy" must stay as written. favouritedBy is optional and has no checkNotNullParameter, so a null argument still means the key is left out. The bit-masked constructor should keep treating it as optional in the same way.

Outside this file, every caller that constructs a StopEngine for this event, or calls $values() on one, has to move to the new names. I still need to search the project for other users of StopEngine. The class's hashCode and any toString below equals probably need the same rename if they mention the old name, and that needs a look. Whatever the class moves to, it stays in package o, so the import path only changes in its simple name.

A test should build UseThisTeamClicked with a FavouritedBy holding some int. It should then check that the properties map holds that exact int under "favouritedBy". A second case should pass null and check that the key is absent. A third should go through the bit-masked constructor with favouritedBy's bit set and confirm the key is again missing. Another test should cover FavouritedBy alone: equals should return true for two instances with the same int and false for different ints or a different type.